In GenericsHelper, some parameter and lambda names are misleading. changeEncoding takes arbitrary text but names it "code", and the getter-invoking stream calls each field name "field" although it is a String. Clearer names would make the helper easier to read and maintain, with no change in behavior.

changeEncoding receives whatever text the caller has, for example the localized message returned by messageBuilder.getLocalizedMessage. Its parameter is still called "code", which is easy to confuse with the message code used one method above. Renaming it to "text" fixes that. In the stream that turns an object's fields into values, Field::getName maps each Field to its name before the lambda runs, so the lambda parameter is a String. Calling it "field" suggests a Field object, and "fieldName" says what it actually holds.

Both renames are local: a method parameter and a lambda parameter. Callers and signatures stay the same, and Java callers never depend on parameter names, so nothing else in the project needs to change. The behavior stays the same, including the catch that prints the stack trace. Existing tests around changeEncoding and the field-value extraction only need to keep passing. No new test is needed.